The app can register a page-launch hook with the ad core (the config's interceptor class) so that it can hold SDK page launches back and release them later. Today the core's facade call that opens an SDK page from a launch command ignores that hook and opens the page at once. Launch commands should respect the hook: a held launch waits until the app releases it, then runs exactly once.

Right now j.a passes the JSON straight to DeepLinkLauncher.dispatchAction, so the app's hook is never asked. The existing hook test only calls RunnableInterceptor.intercept with a local Runnable, so it never exercises a real launch. I'll wrap the dispatch in a Runnable and offer it to RunnableInterceptor.intercept. If the hook declines, the Runnable runs right away. If the hook holds it, it must run later. The catch is that the hook keeps only weak references. A held launch that nothing else references could be collected before release and then silently lost. So I keep held launches in a static concurrent set. Each launch removes itself from the set when it runs, which keeps the set from growing. A lambda can't easily say "remove this", so I use an anonymous class. I'm renaming the parameter to command to match what it carries.

The hook test should drive j.a for real. It configures the core with Activity as the ad activity and turns interception on. It then launches a blank-keyed command and calls System.gc(), and checks that no activity started. Next it releases the launch and expects exactly one start of that activity. Releasing a second time must start nothing.